On Android 12 and newer, the splash screen activity sets up the system splash through an unreadable call, j1.c_2.b.a(this).d { true }. Nobody can tell what it does or check it. It should use the readable AndroidX splash screen API and keep the current behaviour: the system splash stays up until this activity hands off or finishes.

In SplashScreenActivity's onCreate, on API level S and above, the code calls j1.c_2.b.a(this) and passes a lambda that always returns true to .d. That shape matches installing the AndroidX core splash screen and setting a keep-on-screen condition that never releases. I can't confirm that from the names, though, because they are unclear. I'll replace the call with installSplashScreen().setKeepOnScreenCondition { true } and add the import from androidx.core.splashscreen. The behaviour has to stay the same: the condition is always true, and the SDK_INT check still guards it. The call also needs to stay at the top of onCreate, before the existing relaunch-into-existing-task check, which only closes the extra copy of the activity.

The build probably needs the androidx.core:core-splashscreen dependency declared explicitly. I also still need to check that the activity theme uses a Theme.SplashScreen parent, because installSplashScreen expects one. A test should launch the activity on API 31 or later and confirm two things: no crash from a missing theme attribute, and a relaunch into an existing task still just finishes.